The splash screen compares the installed app version with the minimum version in the remote config, and it compares them wrongly. If the app is 1.10 and the config asks for 1.9, users are treated as out of date and never reach login. A version part with two digits must count as newer than a single-digit one.

The splash check probably treats the two version names as plain strings or as decimal numbers. Either way "1.10" sorts below "1.9": character by character '1' comes before '9', and as a float 1.10 is 1.1. So as soon as any version part reaches two digits, a current install is judged older than the required one. The robust fix is to split both names on dots and compare the parts as integers, one position at a time. A part that is missing should count as zero, so "1.9" and "1.9.0" come out equal. I still need to check how a non-numeric part behaves, because it must not throw and stall the splash screen. Tweaking the string comparison or the float parse would only hide the problem for some inputs.

The test needs to pin down exactly this case. It sets the package's versionName to "1.10" through the shadow package manager. It then reaches StubServer's private static server by reflection and registers a /config.json that asks for "1.9". It asserts that the splash goes on to LoginActivity. The context has to be removed in a finally block so that other splash tests keep the default config.